There is no test today for what happens when the user taps the header row at the top of the services hub's list, the row above "猜你喜欢". The tap should open no screen and leave the hub running. A regression test is wanted so this header stays inert.

ServicesServerTest exercises the hub (ServerActivity) and already has helpers for opening it with openHub, waiting on list contents with waitFor and listShows, and draining the main thread with idle. Most of the existing tests check taps on real service rows that launch detail or review screens. Nothing covers position 0, which is a header rather than a service. Because of that, a change to how the adapter offsets positions could quietly make a header tap open a screen or crash the hub.

I want a test that opens the hub with no arguments and waits until "发明专利申请代理" shows, so the list is populated. Then it fires performItemClick on position 0, using the adapter's own view and id. After idle, it asserts that screenStarted() is false. I still need to check that screenStarted() really reports any launched activity, so the assertion actually catches a screen opening. I click through the AdapterView rather than the header view itself, so the test goes through the same item-click listener path that a real tap uses.